In the debug screen, the button that opens a tab by the typed route id crashes the app when the field is empty or holds non-numeric text. It should not crash. It should tell the tester to enter a number, which keeps the debug tool usable.

The click listener reads the text from getRouteIdInput, passes it straight to Integer.parseInt, and hands the result to RouteUtils.openTab. An empty field, letters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the debug activity goes down. The existing comment already admits the field must hold a plain integer, but nothing enforces that.

I could check the text beforehand with TextUtils.isEmpty or a regex. That would still miss overflow and signs, and it repeats what parseInt already decides, so I'd rather wrap the call in a try and catch NumberFormatException specifically. I'll show a bottom toast with ToastUtil.showBottomToast asking for a number, and update the comment to say so. Whitespace around digits also fails parseInt, so it will now toast instead of crashing. A test should check that empty and non-numeric input give the toast and don't open a tab, and that valid digits still reach openTab.